The dialog list holder's view binding for the game role info screen never releases its views. After a dialog row is discarded, the holder keeps its avatar, name, area and image-count views alive. Unbinding should clear those references and reject a second unbind.

The binding class stores its target and, in the constructor, looks up iv_head, nameTxt, areaTxt and imgCntTxt from the source view with Utils.findRequiredViewAsType. There is no unbind() override in this class. Its target holder and those four view fields never get nulled, so the views they point to can outlive the dialog. The other ViewBinding classes being updated with it all follow one shape, so I match it here. I read this.target into a local, throw IllegalStateException("Bindings already cleared.") if it is already null, null each bound field, then null this.target. That keeps a second unbind from passing silently and keeps unbind consistent across the project.

Whoever creates these holders probably needs to actually call unbind when a row or the dialog is torn down, and that caller still needs a look. A test should check two things. After unbind the four fields read null. A second unbind throws IllegalStateException.